Two gaps on the sort screen need tests. When a task type's settings are edited and saved, the third sort option should order tasks using the saved values rather than what was loaded earlier. Drag reordering should not fail or scramble the list when one of its stored data files has disappeared. Both are easy to break unnoticed, so tests should pin them.

The sort test already clicks tableRow3, confirms with the neutral button and expects order 0, 1, 2, 3, 4 from the stock type table. I want a second pass that reloads the types, sets the third field of the first type row to "0", saves the table with saveTable(data.taskTypes, 4), and sorts again. That should give 0, 1, 3, 2, 4, which shows the sort reads the saved type values. The production sort probably needs checking to make sure it reloads types from storage and does not rely on a copy held since startup.

For dragging, the test drags 0 to 2 and then 0 to 1, reaching 2, 1, 0, 3, 4. I'll then delete the file named at index 12 of FileNameTable.fileNames in Data.freeDataDir, asserting that the delete succeeds so the setup can't pass silently, and drag 0 to 1 again. The resulting order should still read 2, 1, 0, 3, 4. The drag and save path probably needs a look so that a missing file is treated as absent data and not as an error. The edge case the test fixes is that the file is missing before a drag, not during one.